If port 8787 or 8788 is already in use when the LAN server starts, the bind failure escapes the TCP or UDP serving coroutine instead of being handled. A taken port should end that listener the same quiet way a closed socket does, so that a port clash does not break startup.

Right now serveTcp creates the ServerSocket, sets reuseAddress and binds to 8787 before it enters runCatching. serveUdp does the same with its DatagramSocket on 8788. Only the accept or receive loop is wrapped. So when bind throws because the port is occupied, the exception propagates out of coroutineScope. If the two serve functions share a parent scope, that probably also cancels the sibling listener and reaches whatever launched them. A closed socket during stop already ends the loop silently inside runCatching. A failed bind is the same kind of "this listener is done" event.

The simplest fix is to move socket creation, the tcpServer or udpSocket assignment, and the UDP buffer inside the existing runCatching, with a short comment saying so. That keeps one failure path instead of adding a separate try around bind. One edge case: on a bind failure the field stays unassigned, so I still need to check that stop tolerates a null or stale tcpServer or udpSocket. A test should occupy 8787, start the server, and confirm that no exception escapes and that UDP discovery on 8788 still answers.